The infantry attack calculation for the AI overstates terrain and cover modifiers. Crops and wall line-of-sight modifiers get counted twice, so targets behind crops or walls look much harder to hit than they are, in both the normal fire calculation and the opportunity-fire calculation. Separately, a stack whose opportunity anti-personnel firepower is exactly 1 gets no 1–4 band probability recorded, so the AI ignores opportunity fire it actually has. Both errors distort AI attack decisions and should be fixed so the probabilities match the rules.

In CalculateInfantryData, modifiersTotal is built in two places by summing the LOS and cover modifiers from combatModifiers. Both sums start with getCropsLOS() and getWallLOS(), and then a later continuation line adds getCropsLOS() and getWallLOS() again before getSandBagsModifier(). That looks like a copy slip when the list was extended. Each crops or wall modifier therefore counts twice, pushing modifiersTotal up, and through 6 - Math.round(modifiersTotal) it lowers the dice probability. The fix is to drop the repeated pair from that continuation line in both places and keep everything else. I'm not reordering or folding the two sums into a shared helper here, because the first one also subtracts getLeaderModifier() and feeds the stored value used before the opportunity-fire and multi-lane adjustments. A small edit is easier to check.

In the opportunity-fire branch, the cumulative thresholds fill the 1–4, 5–10 and 11–18 bands. The 1–4 guard tests getStackOpportunityAPFP(attackRange) > 1, which skips an APFP of exactly 1, even though that value sits inside the 1–4 band. Changing the test to >= 1 makes the lowest band start at its stated bound. When APFP is 0 the branch is still skipped, as it should be. I should also check that the higher-band guards use bounds that agree with their labels, 5 and 11.

Tests should pin down a few cases. A hex with only a crops modifier should yield the single-counted total in both the direct and opportunity paths. The same holds for a wall modifier. A stack with opportunity APFP of exactly 1 should set APFP1to4 and record the hex's APFP, while an APFP of 0 should leave both untouched.